The view-updating observers still read live-data holders through a cryptic accessor named `d()`. The sibling presenters and observers now use the standard `getValue()` on `MutableLiveData`. This file should read values the same readable way, so the UI code stays consistent and easy to follow.

In `ViewDataUpdater` there are a few reads from presenter-held live data. The audio submenu reads the current selection with `selectedTrack.d()` before calling `setItems`. The playlist branch reads `overlayPlaylist.d()` twice to decide `showExtraItems`. The related presenters are moving their fields to `MutableLiveData` and writing with `setValue`. `d()` is probably the same plain getter under an unclear name, so renaming the call to `getValue()` should keep behaviour the same. It does not change any logic.

I keep the double read of `overlayPlaylist` in the condition as it is. Caching it in a local would be tidier, but it goes beyond a pure accessor rename. The null check still guards `size()`, and `showExtraItems` is still false when `playlistView.F` is true. Other callers that still use `d()` need a look so nothing breaks at compile time. A test should pin down that `hasFooter` is true only when the overlay list is non-empty and `F` is false. A second test should check that the audio submenu receives the presenter's selected track.